Several UI test classes each carry their own private helper for calling the fake server directly with the logged-in user's token. Some use HttpURLConnection and return the whole reply; others use HttpClient and return only its Value. The copies differ in small ways, repeat the same import lists, and make every caller unwrap the reply in its own style. I want one shared way for tests to read or change server state as the logged-in user and get back the reply's Value, so each test class drops its copy. The tests should check exactly what they check today.

In StoreUntestedTest the private `call(method, path, body)` opens an HttpURLConnection to `server.url() + path`. It sets the method and an Authorization header from `session().getToken()`. When there is a body it writes it as JSON, then parses the whole response into a JsonObject. Every caller that reads the reply then reaches into `getAsJsonObject("Value")`. RecallUntestedTest has a near-identical copy. PalletPrintTest and StoreBoxTest each have an `http` helper built on java.net.http.HttpClient that already returns the Value element. So there are at least two implementations of the same idea spread over four classes, plus whatever the other changed files hold.

The need is to stop the duplication. Every test goes through AppTest and already has `server` and `session()` from it, so a single helper there is the natural home. I plan to call it `value(path, body)` and have it return the reply's Value as a JsonElement. Returning Value rather than the whole object fits what every caller actually uses. The HttpClient-style helpers already chose that shape, and it lets StoreUntestedTest write `value(...).getAsJsonObject()` instead of reaching into "Value" at each call site.

I am also dropping the explicit method argument. Every call in these tests is either a GET with no body or a POST with a JSON body, so the helper can probably pick GET when the body is null and POST otherwise. Keeping a method parameter would only invite callers to restate it. The catch is that any future PUT or DELETE, or a POST with no body, would not fit. For StoreUntestedTest the three GETs of `api/Drawer/Get` pass null and the `api/Drawer/AddBags` POST passes a body, so they map cleanly. I still need to check that every other converted caller keeps this pairing. PalletPrintTest's `api/Box/AssignToSlot?slotId=1` carries its body, so it stays a POST. Error handling is the other thing to watch. The HttpURLConnection version throws when the server answers with an error status, because it reads `getInputStream`. I need to decide what the shared helper does there and make sure no test quietly depended on that throw.

In this file I replace the four uses in the save test and `serverErrorShown`, delete `call`, and remove the now-unused JsonParser, OutputStream, HttpURLConnection, URL and StandardCharsets imports. JsonArray and JsonObject stay because `barcodes` and the assertions still use them. The same cleanup goes into RecallUntestedTest, PalletPrintTest, StoreBoxTest and the other affected test classes. In PalletPrintTest the `JsonElement` import goes too, while StoreBoxTest keeps it for its loop.

No new test is needed. The existing assertions are the check. After saving, drawer 1 must still report AvailableSpace 8 and barcodes BAG-1 and BAG-2. Drawer 3 must stay at 8 after the "Bag BAG-1 is already stored" error. The seeding POSTs must still succeed with the right rowversion. If those tests pass unchanged, the shared helper authenticates, picks the right method and unwraps Value the way the old copies did.